The push notification settings screen loads its preferences through in-house wrapper types (SchedulersIo, MainThreadScheduler, Disposable, Observer) in the unnamed package, not through RxJava's own classes. Other screens such as the email settings and the sign-in presenter are being moved to standard RxJava. This screen should use the same library types, so the app has one consistent reactive stack.

Right now the fragment calls readNotificationPreferences() and threads it through observeOn(MainThreadScheduler.mainThread()) and subscribeOn(SchedulersIo.io()). It then subscribes with an Observer<NotificationPreferences> whose onSubscribe takes the wrapper Disposable. What those wrappers add is unclear. The email settings fragment has exactly the same chain and is getting the direct mapping: AndroidSchedulers.mainThread(), Schedulers.io(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll apply the same mapping here so the two settings screens stay parallel and keep the same behaviour: work subscribes on the io scheduler and results come back on the main thread.

Swapping the imports is only half of it. The fragment has to compile, so readNotificationPreferences() probably needs to return io.reactivex.Observable in the API service. I still need to check that. If it does, the anonymous Observer's four callbacks should line up without changes to their bodies. Any Disposable the fragment stores, or disposes of in its lifecycle methods, also needs a look. A useful test is to confirm that preferences still load and that the UI updates only on the main thread.